Saving INAIL vidimation data without the vidimation permission is refused, but only after the INAIL logo has already been written to the entity. The refusal should come before anything changes, so a user without the permission cannot alter the stored logo.

In the salvaInailCedo path of GpxGestividinailConnector, the INAIL logo is saved through GpxBLGEnte first. Only afterwards, just before the vidimation data is written, does the code call vidimazionePermitted() and throw the SagaException. So a caller without the permission gets an error back while the logo change has already been made. The fix I prefer is to move the existing permission check to the top of the try block, ahead of the logo save. That way the whole operation is refused up front. Adding a second check or trying to undo the logo write afterwards would be more complicated for no gain. The error message and the handling through MsgExceptionHandler stay the same.

The existing REST test already calls salvaInailCedo as "utente" before granting "vidimazione_inail_gestione" and expects a status of 400 or higher. I'll extend it to pin down the side effect. Before that call, I give the ente a stored RepDACDocument as logoinail. After the refused call, I read the ente back through GpxBLGTabBase and assert that logoinail is still non-null, meaning the rejected request did not touch the stored logo. The remaining steps, granting the permission and then saving successfully, stay as they are.